The composables in our common UI package (FilterRowItem, getColorsForFilterItem, iconPainterForFilterItem, and their siblings) guard their composition-tracing hooks with calls to y0.o_2.K(), y0.o_2.W(...) and y0.o_2.V(). It is unclear what these resolve to, which makes the tracing code hard to read and hard to check. I want every such hook to go through the Compose runtime's own public tracing API. The keys, dirty flags and source-location strings should stay exactly as they are. Composition and rendering must not change at all; tracing should simply be readable and traceable to a known API.

Today each composable in this file follows the same shape. It checks y0.o_2.K() and, if that is true, calls y0.o_2.W with a group key, the dirty or changed bits, a -1, and a string such as "com.brilalio.core.ui.commonUi.FilterRowItem (FilterRowItem.kt:49)". At the end of the body it checks y0.o_2.K() again and calls y0.o_2.V(). The pattern matches a trace-in-progress check, a trace-event start and a trace-event end. The names say none of that, so anyone reading FilterRowItem has to guess that these calls are tracing and not something that affects layout.

The Compose runtime exposes exactly this trio as androidx.compose.runtime.ComposerKt.isTraceInProgress(), traceEventStart(key, dirty1, dirty2, info) and traceEventEnd(). I will call those directly and fully qualified. The file already refers to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.painter.Painter by full name, so this fits the existing style. I could instead add a small local helper that wraps the three calls, but that would only put another opaque name in front of a well-known API. The point here is that the hooks are recognisable at a glance.

The arguments must stay untouched. In FilterRowItem the outer start uses key -1364427529 with dirty, and the nested Box lambda uses -1802283330 with boxChanged. getColorsForFilterItem uses 1582566841 with changed, and iconPainterForFilterItem uses 1614043418 with changed. Each call keeps -1 as its third argument, and every info string stays as written, because tooling keys off those strings. Elsewhere, CustomOutlineTextField passes flagsA and flagsB rather than -1 at its outer start. I have to preserve that second dirty word there and not normalise it to -1.

The part that needs care is balance. Every start must be paired with exactly one end on every exit path. iconPainterForFilterItem has an early return when it falls back to the allFilterIcon drawable, plus the normal return after building the painter from a uri. Each return already has its own guarded end before the final endReplaceableGroup, and both need converting. In FilterRowItem the nested Box lambda has its own start and end inside the non-skipping branch, separate from the outer pair around the row. If I convert one half of a pair and miss the other, compilation still succeeds. The trace would then be left unbalanced whenever tracing is active, so I will check the pairs one by one rather than trust a search-and-replace.

The same substitution belongs in the other composables in this package: CustomOutlineTextField, StrikethroughText, CircularImageView, and the ComposableSingletons lambdas such as DatePickerButtonLambda, CalendarIconLambda and TrailingIconLambda. There are probably more. Afterwards I will search the whole project for any remaining y0.o_2.K, W or V references so that no file is left on the old calls. I will also confirm that the compose-runtime dependency on this module exposes ComposerKt with these signatures.

As for verification, the module must compile and the rendered output must be unchanged when tracing is off, since every call sits behind isTraceInProgress(). With composition tracing turned on, a test or manual trace capture should show events under the same keys and info strings as before. It should also show balanced start and end events for FilterRowItem, its inner Box content, getColorsForFilterItem, and both return paths of iconPainterForFilterItem. The cases worth covering are an item with no image file name, which takes the fallback-icon path, and one with an image.